The prox temp ID screen, like its sibling screens for prox codes, temp codes and timed codes, uses cryptic abbreviated field and local names such as ettc, etat, btns, ph and access. A reader cannot tell what each one holds without tracing back to the layout IDs or preference keys. I want these screens to use descriptive names so the code is readable and the screens read consistently with one another. This is a readability cleanup only. The SMS body format, the save-button enabling rule, what gets saved, and when the screen closes must all behave exactly as they do today.

In onCreate the activity binds two EditTexts and a Button to fields named ettc, etat and btns. It attaches the text watcher to ettc and calls checkFieldsForEmptyValues once to set the starting state. It then reads the "NAME" preference into a local called id and shows it in num. checkFieldsForEmptyValues disables btns when the trimmed text of ettc is shorter than 10 characters and enables it otherwise. onClick saves the field under "NEW_ID" and reads "NUMBER" into ph and "PROGRAM" (default "9999") into access. It builds an smsto intent whose body is access + "#62#" + active_time + "#" + new_prox + "#". It shows a toast, catches Exception as e1, and calls finish in both outcomes.

Nothing here is broken. The problem is that the names hide meaning. ettc and etat come from abbreviations of the field purposes, and btns is short for the save button. Calling the device name "id" is actively misleading, since it sits next to a temp ID field. Similar short names recur across ProxCode, TempCode and TimedCode, so I want to rename them the same way everywhere. The EditTexts become tempIdEdit and activeTimeEdit, the button becomes saveButton, the preference locals become name, phoneNumber and programCode, and the exception becomes e. Where a sibling screen has an active time field, it gets the same activeTimeEdit name.

I could also restructure things while I'm here: fold the if/else in checkFieldsForEmptyValues into a single setEnabled call, or share the prefs-reading and SMS-building logic across screens. I'm deliberately not doing that. Keeping this a pure rename means every behaviour stays the same, and the change is easy to review. The unused fields isToggleButtonChecked and n, and the locals new_prox and active_time, I leave as they are for now. The code itself suggests renaming them too, but they don't mislead in the way id or ph do.

The risk in a rename is missing a reference or swapping two. The SMS body concatenation must keep the same order: programCode, then "#62#", then the active time, then the code, then "#". The comment's example 1234#62#30#0123456789# still describes it. The "NEW_ID" save must still happen before the try block, so the code is stored even if launching fails. The length threshold of 10 in checkFieldsForEmptyValues must stay. The preference keys "NAME", "NUMBER" and "PROGRAM", and the "9999" default, are strings rather than identifiers, so they stay untouched.

The field names are package-private rather than private. I should probably check that nothing outside the class, such as tests or layout binding, refers to ettc, etat or btns, and update any such references. I should also check the other screens' layouts and any shared helpers for references to the old names.

A test should pin down behaviour rather than names. Save starts disabled, stays disabled with nine trimmed characters, and becomes enabled at ten. Clicking save stores "NEW_ID" and launches an ACTION_SENDTO intent addressed to the stored number, with the body in the documented format, including the empty-active-time case that gives 1234#62##0123456789#. The activity finishes afterwards.